The sensor connection reports "connected" to a screen as soon as that screen registers as its listener, not when reading actually begins. A screen can therefore be told the sensor is connected even when the IN endpoint fails to open and nothing is being read. The "connected" notice should come only once reading has really started, so screens do not act on a sensor that is not working.

Today `setListener` remembers the previous listener and calls `onNanoConnected(true)` on any new non-null listener that differs from it. This happens whether or not `start` later succeeds. `start` is a synchronized method that creates the `UsbRequest`, initializes it on `endpointIn`, sets `state` to 1 and launches the reader thread. It tells no one when it finishes, and it gives up with only an error log if `initialize` fails, or quietly if `state` is not 0. I'm moving the notification into `start`, after the reader thread is running, and making `setListener` a plain assignment. The setup stays under `synchronized (this)`. The callback runs after that block, so the listener's code does not run while the connection's monitor is held. I read `listener` into a local first, so a concurrent `setListener(null)` cannot cause a null call.

Edge cases: a failed `initialize` returns before any callback, and a second `start` while reading sends nothing. A screen that takes over while reading is already running no longer gets a "connected" call, so I need to check how such screens learn the state. Tests should cover: one callback on a successful start, none on a failed start, none on a repeated start, and none from `setListener` alone.